Many screens define their own flow-layout tag adapter that inflates a TextView from a layout and sets the label on it. Only the layout differs between them. The repeated copies drift and add noise. I want one shared adapter that every screen reuses, keeping each screen's look unchanged.

Today DetailSortTagAdapter in FragmentDetalisRight extends RouteTagAdapter. RouteTagAdapter is a package-private class in the myorder package that inflates R.layout.tv and sets the label. The same body is copied into PlayCarAdapter, HotSpotTagAdapter, RabbitPayCarAdapter, PaymentCarAdapter and LabelTagAdapter. PaymentCarAdapter and LabelTagAdapter use payment_tag and screen_tag instead of tv. Because the layout varies, extending RouteTagAdapter everywhere won't work: it is package-private and has tv hard-coded. So I'm adding a public TextTagAdapter in com.garmeren.coonnet.adapter that takes the layout id as a constructor argument. I'm also deleting RouteTagAdapter.

Here, DetailSortTagAdapter will extend TextTagAdapter and pass R.layout.tv, so it renders what it did before. DetailPriceTagAdapter and the other subclasses inherit that through DetailSortTagAdapter. The unused fragment parameter in the constructor stays. A test should check that each adapter still inflates its original layout and shows the label at each position. Imports left unused in the other files, such as TagAdapter, FlowLayout and View, probably need a tidy-up.